Several test classes each carry their own private copies of the same small helpers: building a list row, joining a row's texts, logging in through the login form, and waiting for a started screen. The copies are identical, so they drift apart and clutter the tests. Each helper should live in one place that every test class can use.

LocationTest has its own private row(ListView, int) and fields(View, int...) at the bottom of the class. row asks the adapter for a view at a position, and fields joins the TextView texts for the given ids with spaces. ProjectTest has the same two methods word for word. ServiceTest has its own started(Class), and PersonalTest has its own login(Activity, ...). The cause is that each test grew its own helpers when these belong in the shared base class, AppTest. So I move row, fields, started and login into AppTest as protected statics and make next() build on started(). I drop the local copies and LocationTest's now unused TextView import.

LocationTest already extends AppTest, so its calls to row and fields now resolve to the inherited versions without any other edit. The behaviour is the same, because the bodies are the same. One side effect: next() now waits through started() and declares throws Exception, so callers such as HomeTest.detailShows need that clause too. The existing LocationTest assertions that use these helpers check that the move did not change anything.